When a card's key list can't be fetched, the card detail screen falls back to the last cached key list. But that cache holds whatever list was saved most recently, so it may belong to a different card. A user who opens one card and then another whose keys fail to load sees the first card's doors under the second card. That is misleading, because the user may think they can open doors they can't. A card whose keys fail to load should show only that card's own cached keys, or nothing, and there should be a test for this.

Right now the presenter behind the card key detail screen stores every non-empty key response with `DoorGuardSharedPreferencesUtil.putBeaconKeyList(data)`. That cache key is built from the prefix and the user id only. On failure, the presenter reads `getBeaconKeyList()` back and shows it if it is non-empty. The existing comment already admits the cache may hold keys from another card. Since the key has no card in it, each card's successful load overwrites the others. A later failed load for card B then shows card A's doors.

My fix is to scope the cache per card. I'll add overloads that take the `customerId` and append it to the user-scoped key, then use them in both the save path and the failure path. I'm not reusing the existing user-wide list or clearing it on failure, because other code probably reads that list as "all of the user's keys". That still needs a look before I rely on it. Keeping the old methods untouched and adding card-specific ones leaves those callers alone. Keeping the rule that an empty or null response neither overwrites the cache nor clears the screen still makes sense within one card.

Edge cases: a card that has never loaded successfully has no per-card entry, so the failure path gets null and shows nothing. Existing installs have no per-card entries yet, so the first failure after the update shows nothing rather than stale foreign keys. That is acceptable.

The test should reproduce the mixing. Send a card with one lock, load its detail screen until the list has rows, then open a second screen for a customer id that doesn't exist so the fetch fails. Wait until the latest loading dialog is dismissed, then assert that the second list has no adapter or an empty one. A small helper that builds the activity with a `customer_id` extra and returns its `lv_card_key_list` keeps both openings short.